Every call that opens SharedPreferences ("favorite" and "voice") passes a bare 0 as the mode. That is hard to read and hides the fact that these files are private to the app. The same storage should be opened with the named private mode everywhere: in the favorites and eat screens, the home screen and activity, and the tests.

FavoriteLayer reads the "favorite" preferences with context.getSharedPreferences("favorite", 0). It then sizes the creations array from the stored "count". EatLayer.saveFavorite writes to the same file, also with mode 0. HomeLayer, HomeActivity and the tests open "voice" and "favorite" in the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability: a reader should not have to remember that 0 means private. I am using the named constant, not a local constant or a helper that wraps getSharedPreferences. The framework constant is already the standard spelling.

In the layers and in the tests that lack the import, I add an import of android.content.Context, because context there is a field, not a Context subclass. HomeActivity is probably an Activity subclass, so it can use MODE_PRIVATE without qualification. No test needs to change in what it asserts. The existing assertions in DecorationTest and HomeTest should still pass, since the stored data is the same.